The web error handler checks WebView feature support using hand-typed string literals. A typo there would fail silently and quietly drop error details from the log. The checks should use the library's own feature identifiers, so the compiler catches mistakes and readers can see what is meant.

In onReceivedError the message starts as "Web Error : " plus the request URL. The error code and the description are appended only when WebViewFeature.isFeatureSupported says the feature exists. Right now those checks pass raw strings. If a string were misspelled or drifted from what the library expects, the check would presumably just report the feature as unsupported, and the error details would vanish from the log without any compile error. The fix is to pass the named constants WebViewFeature.WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION instead. Behaviour should be unchanged as long as the literals already matched.

I'm doing the same cleanup in other places that use magic values. Those are the -1 layout params in FullscreenChromeClient, which become MATCH_PARENT, the divider orientation 1, which becomes VERTICAL, and the night-mode 1 and 2, which become MODE_NIGHT_NO and MODE_NIGHT_YES. In ImageTask I'm also replacing the Video IS_PENDING key with the Images one. A useful check is that a device supporting both features still logs the code and the description.